Tapping register on the phone-registration screen does nothing, even after the user taps 同意 on the launcher's agreement dialog. The register click should go through once the user has agreed on the launcher, as the account-registration screen should too.

Right now doRegisterBody in RegisterWithPhoneFragment reads the boolean "user_protocol_agreement" from the "CommonInfoPref" preferences, defaulting to false. If that is false, the click is silently dropped. The launcher's 同意 probably never writes that preference. It records the agreement somewhere else, through LogoutDialogClickListener into CouponTimeStore as far as I can tell, so the check stays false and register never fires. I'll point the check at what the launcher actually records, CouponTimeStore.hasAgreedPolicy(). I won't add a second write of the old preference, because that would leave two sources of truth. The value is still read on every call, so agreeing later still takes effect without restarting the screen. With no agreement the click is still ignored.

RegisterWithAccountFragment has the same check and needs the same fix. RegisterTest's agree() helper currently writes the old preference, so it should instead simulate the launcher's 同意 through CouponTimeStore.setReset(true), and its ResourceUtil import goes. The tests should pin down two cases: register proceeds after agreeing, and nothing happens without agreement.